The rental list-and-search test skips the UI. It calls the list fragment's search method directly, so it never checks that a keyword typed into the shell's toolbar search box reaches the rental list. The test should drive the search the way a user does, from the toolbar's search action, so it shows that this path really works.

Right now listAndSearch opens the rental list and calls list.search("碧沙岗") followed by waitForHttp(). That bypasses the toolbar's action_search item and its SearchView, so a break in how the shell forwards queries to the shown fragment would go unnoticed. The office jobs test already searches by expanding the action_search menu item with MenuItemCompat and submitting through SearchView.setQuery(keyword, true). I will follow that approach with a small public static helper in this test class. It takes the list's host activity, finds the toolbar, expands the search item, submits the query and then waits for HTTP.

The helper needs only the activity, so getActivity() on the fragment is enough. It uses fully qualified names, so the imports stay light. The EditText import is probably no longer used and can go. The assertions stay as they are: after the search, exactly one row remains, and its communityName is 碧沙岗小区. That pins down that the submitted toolbar query filters the list as expected.